The JSON parse helper in JsonUtils is called fromJson2, and the "2" suffix says nothing about what it does or how it differs from anything else. Every FAQ screen and the audition course screen call it under that name. It should be called plainly fromJson, with all existing callers updated and parsing behaviour left exactly as it is.

In this activity, three handlers turn a JS bridge payload into an object with JsonUtils.fromJson2. Two parse a FaqQuestionDetailsResponse and pass it to openQuestionInfo. One parses a FaqVoicePlayResponse and plays its voice if it is not empty. According to its javadoc, the helper wraps Gson and returns null instead of throwing when the input is null or does not parse. The voice handler calls getVoice without a null check, so a bad payload throws there, lands in the surrounding catch, and is only printed. The only problem is the name.

I am doing a straight rename, not keeping fromJson2 as a deprecated alias next to a new method. The callers I know of are FaqMainWebActivity, FaqQuestionInfoActivity, FaqDetailFragment, FaqAboutFragment, AuditionCourseActivity and this activity, and I can update them all at once, so an alias would just leave two names for one thing. The FaqAboutFragment comment that names fromJson2 also needs updating. I still need to check that JsonUtils has no existing fromJson(String, Class) that would clash, and that nothing else calls the old name. Null handling at each call site stays as it is. A test should confirm that fromJson still parses valid input and still returns null for null or malformed JSON.